Several local variables in the Handlers class have names that are unclear or misleading, and this makes the code hard to follow. The dialog click listeners call their button parameter `sumthin`. The missing-data path builds a JSON object called `tmj` and stores its MD5 in `severHash`, which suggests a server hash, though it is really a hash of the row's content used as a file name. I want these named for what they hold, with no change in behaviour. The same cleanup is happening in other classes, so readers meet consistent, descriptive names across the code base.

In Handlers, two alert dialogs attach an empty OnClickListener whose int parameter is named `sumthin`. Further down, when a row has not been applied to the session data, the code collects autoagreeshare, sesstitle, message, sender, receiver, date, firstmsg and repled into a JSONObject named `tmj`. It makes sure the missingData folder under Const.FILEPATH_ROOT exists. It then takes StringUtil.getMD5Hash of the JSON string and stores it in `severHash`. That hash becomes the file name, and the file is written only if it does not already exist and context is non-null. The existing comment already explains the purpose: the same row maps to the same file, so it is written only once.

The names are the only problem. `severHash` reads like "server hash", which is wrong, because the value is a content hash of the local row. `tmj` says nothing about what it holds, and `sumthin` is a placeholder. For the dialog parameter I'll use `which`, the conventional name for the clicked-button index in DialogInterface.OnClickListener. The JSON becomes `rowJson` and the hash becomes `contentHash`. I'm renaming rather than restructuring, for example pulling the row serialization into a helper, because the aim is readability without touching behaviour. A helper would widen the change into other classes for no gain.

All these names are local, so nothing outside the method depends on them. I need to update every use inside each scope. `tmj.toString()` appears twice, once for the hash and once for the write, and both must become `rowJson`. The `fname` concatenation must use `contentHash`. The listener parameter is unused, so renaming it can't affect callers. I'll leave the @SuppressWarnings("unused") annotations, the JSON keys, the folder path and the write condition exactly as they are, because any change there would alter file names or contents.

No new test is really needed. The build compiling proves there are no dangling references. A check worth keeping is that the same row still produces the same MD5 file name in missingData and is not written a second time. Since the keys and values are untouched, the serialized string should be byte-identical.